The sobriety date code has small redundancies that make it noisier than needed. There is an extra set of parentheses around the millisecond difference passed to TimeUnit. The formatted month name is also wrapped in String.valueOf even though it is already a String. Tidy these up without changing what the user sees.

In SobrietyFragment the day count comes from TimeUnit.MILLISECONDS.toDays applied to today.getTime() minus cleanDate.getTime(). That subtraction sits inside a redundant inner pair of parentheses. The date label is built from monthDisplay.format(monthParse.parse(myMonth)), which is already a String, and the code still passes it through String.valueOf before joining it with ", " and the day and year. Neither wrapper changes the result. They only make the lines harder to read.

I drop the extra parentheses and the needless String.valueOf on the month. I keep the String.valueOf calls on newDay and newYear, since that keeps the change narrow. The ParseException handling stays as it is. The same double-parenthesis toDays call appears in SplashScreen, so I clean that up too. Behaviour should be identical: the same whole-day truncation and the same "Month, day, year" text. A test only needs to confirm the displayed string and the day count are unchanged.